After the renew dialog starts reloading ads because no reward ad could be shown, several fail-count updates can arrive, and the dialog reacts to each one. It should react only once per reload, so the user does not get repeated retries, toasts or reconnects.

Right now `onChanged` checks that the value is an Integer and that `waitingForReward` is set. It then multiplies the `rewardedFailCount` of every `AdManager` in `AppViewModel.serverQueue` and acts on the result. Nothing in this path clears `waitingForReward`. Every later fail-count update from any provider during the same reload therefore runs the same handling again. Since the retry calls `showRewardAd(false)` and a second miss ends in the toast and reconnect, repeated updates can stack up those outcomes.

I'll clear `waitingForReward` as the first thing inside that branch. The flag then becomes a one-shot latch: the next reload has to set it again. I'll also update both doc comments to say the handler acts once per reload. Non-Integer values and updates that arrive while the flag is unset should stay ignored and must not touch the flag.

One thing still needs a look. Clearing the flag before the product is computed means the first update decides the outcome, even if other providers have not reported yet. I want to check how the code after the product treats that case.

A test should cover three things:
- Emit two Integer updates while `waitingForReward` is set, and assert the handling runs exactly once and the flag ends up false.
- Assert a non-Integer value leaves the flag set.
- Assert that a later reload, which sets the flag again, is handled once more.